ConfirmOrderActivity, the order confirmation screen, does not build. Its imports point at short packages such as a6, b6, e6, j6, ff, l0 and y9 that don't match the project's real packages. Several classes are named wrongly for their job: a "title picker dialog" serves as the payment-type list adapter, and two unrelated "listener" types open the email and remark input dialogs. Every reference should resolve to the project's and libraries' actual classes, the same way the neighbouring activities are being fixed. Payment, dialogs and logging must keep their current behaviour, so the checkout flow compiles and works again.

Today ConfirmOrderActivity imports its base classes, HTTP client, event bus, AOP annotations and helpers from packages whose names are unclear: a6, b6, e6, ea, f6, ff, h6, j6, l0, m6, o6, p6, vf, y6, y9. None of them match the packages the neighbouring activities are being moved to. The other activities changing alongside this one use com.mitano.base for BaseActivity, BaseAdapter, BaseDialog, AnimAction and KeyboardUtils, com.mitano.knowledgemesh.aop for CheckNet and SingleClick, com.mitano.knowledgemesh.other for ApiConfig, HtmlUtils, ImageLoader and PayManager, and com.hjq.http for EasyHttp and HttpCallback. So the plain import fixes are mechanical. JsonBody comes from com.hjq.http.body, EventBus from org.greenrobot.eventbus, ContextCompat from androidx.core.content, and AppConfig, LoginEvent and PayResultCallback from com.mitano.knowledgemesh.other.

The harder part is where the type name itself is wrong, because the code shows what each object really is. The field payTypeAdapter is typed as TitlePickerDialog. It is built from the activity and payTypeIcons, gets setOnChildClickListener for R.id.pay_type_yes, is passed to payTypeListView.setAdapter and is filled with setData(payTypeNames). That is a RecyclerView adapter, not a dialog, so both the field and the constructor call should use the payment-type adapter in com.mitano.knowledgemesh.ui.adapter. I still need to check that its constructor takes an activity and the icon list.

The email and remark bars build through DeleteTitleListener.Builder and SubjectPickerListener.Builder. Both chains call setEditText with the bar's current right text and setListener with a method reference, and the result is stored in a BaseDialog.BaseDialogBuilder. That is the same text-input dialog in both cases, so both branches should use InputDialog.Builder from the dialog package. I'm choosing one shared type over two separate ones because the call chains are the same. One point needs a look: confirmEmail and confirmRemark must match the listener interface InputDialog.Builder.setListener expects. If the callback signature differs, those two methods must change too.

PayHelper becomes PayManager, which another order screen already imports from com.mitano.knowledgemesh.other. The dispatch logic stays as it is: payType 0 calls pay(3, ...), payType 1 calls pay(1, ...), and any other value launches nothing, as the comment above it says. I'll check that PayManager.getInstance takes a Context and that pay takes an int and a JSON string. The onResult log switches from Logger.d to Timber.d with the same message text. It only logs, and payment success is still decided by the status query in onResume.

Some imports fall away in the process. The two p6 listener imports collapse into a single InputDialog import, and TitlePickerDialog's import is replaced by the adapter's. I'll look over the rest of the class for any other use of the old names beyond the places I've found, so nothing dangling remains. The class still implements BaseAdapter.OnChildClickListener and PayResultCallback, now resolved through com.mitano.base and the other package.

Verification is mostly that the module compiles with these classes resolved. Behaviourally, a test or manual check should confirm several things. The payment-type list renders with its icons and responds to the pay_type_yes child click. The email and remark dialogs open pre-filled with the bar's existing text and write the result back. Choosing payType 0 or 1 sends channel 3 or 1 respectively to PayManager, and the PayResultCallback log still fires on return.